The indicator path builder assumes its third argument is a text direction, but callers pass a Compose layout direction. The cast throws ClassCastException whenever a layout direction arrives as the third argument while the indicator is drawn. The builder should accept the layout direction it actually receives, so the indicator renders and appears on the correct side.

IndicatorRectPathFunction is a Function3 that builds an oval plus a rectangle on one side of a centered gap. It casts arg1 to PathClipper, arg2 to TimeValue and arg3 to TextDirection, then calls getClass() on two of them so that a null argument fails fast. The value arriving as arg3 is probably androidx.compose.ui.unit.LayoutDirection, since that is what Compose hands to shape and outline builders. So the cast to TextDirection throws ClassCastException before any path is built.

The fix is to cast arg3 to LayoutDirection and import it. I am not adding a conversion between the two types. The rest of the method uses markFilled to choose left or right, so those branches need a look to confirm they compare against LayoutDirection values (Ltr/Rtl) and not TextDirection constants. A test should call invoke with each LayoutDirection and check that the rectangle lands on the expected side. A null arg3 should still throw NullPointerException.